Path checks in the archive import policy, and in similar URL and host checks across the reader, call `split` and `trimEnd` with a spread of a one-off char array. The calls are noisy and hard to read. Use plain char arguments instead, with no change in behaviour.

In `ArchiveImportPolicy`, the archive entry name is split on '/' twice. The first split rejects "." and ".." segments with the parent-directory message. The second, in `isImage`, skips hidden segments and "__MACOSX" folders. Both calls pass `*charArrayOf('/')`. This allocates an array only to spread it back into the vararg, and it makes the intent harder to see. Kotlin's `split` and `trimEnd` already take chars as a vararg, so `split('/')` and `trimEnd('/')` pick the same overloads and return the same segments, empty ones included. Multi-char cases like `split(':', '.')` and calls with `limit = 2` work the same way. I'm doing a direct cleanup rather than adding a shared path-segment helper, because each call site has its own predicate.

The same pattern shows up in the release, connector, source catalog, caption, catalog search, chapter navigation and additional-anime policies, so I'm changing them together for consistency. Existing tests should pass unchanged. Still, a case that pins "a/../b.png" as rejected and "__MACOSX/x.jpg" as not an image is worth keeping.